Sharing via SMS on a device with no SMS app reports failure to the listener with status 10086, but registered share listeners then also receive a start event and a successful completion with 200, and a share statistics event is recorded as well. The SMS failure should stay a failure: no success callback, no share event.

Right now the start and complete-with-200 calls to socializeConfig sit in a finally block, so they run whether or not context.startActivity succeeded. When ActivityNotFoundException is caught, the caller's listener gets 10086 (or a toast shows if there is no listener and toasts are enabled). Then finally fires start and a 200 completion anyway. After that, execution falls through to SocializeUtils.sendShareEvent, which counts a share that never happened. Listeners get contradictory results.

I'll move fireOnStart and fireOnComplete into the try, right after startActivity, so they only fire once the activity has launched. The catch block will end with an early return, which also skips the statistics event. I could instead add a success flag and check it afterwards, but that is clumsier than return. A test should cover two cases: with no SMS app, listeners see only 10086 and no share event is sent; with an SMS app, start and 200 are fired and the event is sent.